When scrolling to the bottom of the task list, a load-more request that fails shows the network-error toast. After that, the list should keep the rows it already has and load that same page again on the next scroll. It should not skip the page or stop paging. A user with a flaky connection must still be able to reach every task in their area.

The existing test in TaskListPageTest publishes twelve tasks in the saved area. It checks the first page of ten, drags the ListView to load the rest, and then refreshes and opens a task. It never covers a load-more that fails. So a screen that moves its page counter forward before the response arrives, or keeps a "loading" flag set after an error, would go untested. Such a screen would probably skip or freeze the next page. I extend the existing test instead of writing a new one, because the fixture of twelve tasks across two pages already exists. I rename the test to say it now also retries a failed page.

Just before the first load-more drag, I set StubServer.unreachable to "Task/taskList". I wait for the toast "网络错误，请重试！" and then clear the setting in a finally block, so later steps and other tests always see a reachable server. Then I assert that rows(list) is still 10. The existing drag that follows must then produce all twelve titles in order, "甬11" through "甬0". That shows the failed page was asked for again rather than skipped. The screen code probably needs to advance the page only on success and to reset its loading state on error.